When a signed-in user changes their own password, the session they are already using should keep working. This applies both through the self-service password change and through the legacy changePasswordforSelf call. Any new sign-in should then accept only the new password. A session must still stop being served once an administrator disables the user, and the failure should surface as the sign-in error with code 1053. Today this expectation is not reliably met or checked. Clients that let users change their password mid-session need the session to survive the change and to end when the account is disabled.

A signed-in OIMClient, or a tcUtilityFactory built from a user name and password, carries the user's identity on every later call, and the server checks it each time. The tests in this class cover signing in and refusing a changed signed message. Nothing yet covers what happens to a live session after its own user changes the password. My guess is that the per-call check compares what the session holds against the password now stored. If so, a password change would break the very session that made it. That check is also probably the one that notices a disabled user, so I can't just drop it.

The fix belongs in the server-side session check, which sits in other files, and I still need to look at it closely. A session should be tied to the user and its live status (exists, enabled), not to the password it started with. Re-signing the client after a change would be the lighter option, but it only moves the problem onto every caller, and the legacy API gives no clean way to do it. Skipping the check altogether would be worse, because disabling a user must still cut off sessions that are already open. That refusal should come through as a tcLoginException with inExceptionCode 1053, wrapped in an UndeclaredThrowableException by the client proxy.

The test has to pin down each of these points in order. An administrator creates a fresh user with an initial password. The user signs in, changes the password through AuthenticatedSelfService, and must still be able to call UserManager.getDetails on the same client. A brand-new sign-in with the old password must fail with FailedLoginException. Next, a legacy tcUtilityFactory signs in with the new password, changes it again through tcUserOperationsIntf.changePasswordforSelf, and must keep working, which I check with a selfLogin helper. After that, a new sign-in with the latest password must succeed. Finally, the admin disables the user, and the first session's next call must fail with code 1053.

There are some edge cases to watch. The user is created as "SIGNIN-CHANGER" but signs in as "signin-changer", so login matching has to stay case-insensitive. The legacy path and the service path both change the password, and they may go through different code, so both need the same session behaviour. The user the test creates stays behind. A rerun would collide on the login, so I may need cleanup or a unique name.